Long-pressing a note card on the Glance todo page needs to open the note's popup menu, whose first item reads differently depending on whether the note is pinned. The todo page is being rebuilt as a card list. The long-press handler still expects the old calculator fragment and keypad adapter types, so it no longer matches the page it serves.

In the note case (case 1), LongClickHandler casts its owner to ItemViewHolder and reads viewHolder.owner as a KeypadHolder. It pulls the keypad callbacks from it and casts keypad.fragment to CalculatorFragment so it can call f0() for the popup's context. The Glance page now creates NoteListFragment in place of TodoFragment. That fragment builds an ItemAdapter and sets adapter.keypad = new KeypadCallbacks(this). The fragment behind the keypad is therefore the note list, not a calculator, and the old cast would fail the first time a card is long-pressed. The fix is to retype the adapter as ItemAdapter and cast keypad.fragment to NoteListFragment. ItemViewHolder.owner probably needs to be declared as ItemAdapter as well, and that still needs a look.

The null-keypad path stays the same: no menu appears, but the press is still consumed. A test should long-press a pinned note and an unpinned note in NoteListFragment. It should check that the popup opens anchored to the card, that the first label matches the pin state, and that no ClassCastException is thrown.